The company-introduction edit subscriber refers to the submit button by the unclear binding name `b` and posts its profile-update event through the unclear `r9.e_2.b().f(...)`. It should use the button's real binding name and post through the standard EventBus. Behaviour must not change: the button is re-enabled after the update succeeds or fails, and the event is sent before the page closes.

Right now `CompanyIntroduceEditSubscriber` reaches the submit button through `fragment.binding.b` in two places. One is the type-0 failure branch, where it shows the error toast and re-enables the button. The other is the type-0 success branch, where it re-enables the button, shows "更新成功", posts a `ProfileUpdateEvent` through `r9.e_2.b().f(...)`, and then calls `fragment.pop()`. The other subscribers and fragments are being moved to readable binding field names such as `btnSubmit` and `tfContent`, and to `EventBus.getDefault().post`/`register` in place of the `e_2` calls. So this class needs the same treatment, or it won't match the regenerated binding.

I'll rename `b` to `btnSubmit` in both branches and use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` inline, so I don't need to touch the imports. The order stays the same: enable the button, show the toast, post the event, then pop. That keeps the event going out before the page closes. The option-list branches (type 1 and up) don't touch the button, and they stay that way. I still need to check that the fragment's layout binding really exposes `btnSubmit`, and that whoever listens for `ProfileUpdateEvent` registers on the default EventBus. A test should show that the button is enabled again after both update success and update failure, and that a `ProfileUpdateEvent` reaches a default-bus subscriber before `pop()` runs.